When adding a Kodi/XBMC player in settings, the server IP and port fields accept any characters typed into their edit dialogs. The IP field should accept only characters valid for an address, and the port field only valid port input. This prevents malformed entries that would break the connection.

The fragment already has input filters named ipInput and portInput, probably defined earlier in the class. They are not attached to the EditTextPreference dialogs for XbmcPlayerServerIp and XbmcPlayerServerPort, so the user can type anything. With the androidx EditTextPreference, the EditText is created only when the dialog opens. Filters therefore cannot go on a widget up front. The hook is setOnBindEditTextListener, which runs each time the dialog binds its EditText. I register a lambda there that calls setFilters with the matching filter. I place this next to the existing setup, before the fields are reset to empty and to defaultPort.

setFilters replaces any filters already on the field rather than adding to them. Because each field gets only its own filter, that is fine. Filters act only on text that enters the EditText after they are set. The programmatic setText calls on the preferences are not filtered, so the default port still has to satisfy the port rule by itself.

A test should open each dialog and check two things. Invalid characters should be rejected in the IP and port fields. Valid values, such as a dotted address and a numeric port, should be accepted. The server name field should remain unfiltered.